The JSON schema validation code calls location-related methods directly on the JSON and schema library's classes. We want everything to go through one shared helper layer, so the library can be swapped cleanly. An unresolved "$ref" must still be reported at the "$ref" member's own location.

When the reference lookup throws a SchemaException, the extractor checks three things: the exception is not already tied to a different location, it has a message, and that message ends with "] not found". If all hold, it sets the schema location to the current object's location plus "/$ref" and rethrows. This depends on isDifferentLocation and setSchemaLocation existing on SchemaException itself. The other validator classes are dropping similar direct calls, such as JSONPointer.queryLocationFrom, JSONException.getLocation and the three-argument JSONObject constructor, in favour of the org.json.oxygen JSONUtil helpers. This class should follow the same pattern.

The helper cannot know the current location on its own, so I pass schemaJson.ls.locationOfCurrentObj() into the different-location check. A helper might have to build a new exception instead of changing the old one, so I reassign ex to the returned value before throwing. Reassigning a single-type catch parameter is allowed. The null-message guard and the "] not found" suffix test stay the same. A test should check that a missing local reference is located at the "$ref" member. It should also check that an exception already located in a referred document keeps that location.